On the login screen, when the server's reply to the login request is a failure (for example code 1001, another error code, or an empty reply), the loading dialog stays on screen. The user can't retry or correct input. A failed reply should leave the form usable again.

Case 5001 of handleMessage processes the login reply. On success it shows the success toast, stores user info, posts LoginSuccessEvent and calls getOrder(). The existing comment says getOrder hides the dialog and finishes the activity. The 1001 branch and the other failure branches neither hide the dialog nor finish, so the spinner stays up over an open form. The empty-reply early return, which only calls mTimeCount.onFinish(), leaves it up too.

I could add hideLoadDialog() to each failure branch. A single call at the top of case 5001 is simpler, since any reply means the wait is over, and it also covers the empty-reply return and any branch added later. On success getOrder may then hide the dialog a second time. That is probably harmless, but I should check that hideLoadDialog tolerates a dialog that is already dismissed. The comment should then only say that getOrder finishes the activity. A test should check that after a 1001 reply, and after an empty reply, the dialog is gone and the activity is still open.